The user API helper cannot be read, maintained or wired in properly. Its request, client, JSON and error-handling code goes through library members with unclear names and types. The production and non-production base addresses are written inline instead of coming from the shared endpoint configuration. It takes the language from a UI-layer holder instead of the language logic it already receives. It also does not fully meet the `ApiHelper` contract that other code relies on: that code needs the signed-in user's account, typed lists and the cinema catalogue from it. It should read as ordinary Rx, OkHttp and Gson code and behave as before.

Right now `UserApiHelper` builds every call through opaque calls: `xb.b_2` for the GET builder, `io.reactivex.internal.operators.observable.v_2` and `h_2` for the map and error stages, `e0_2` for the OkHttp client, and `com.google.gson.j_2` for Gson. The return types are just as unclear. `getUserEndpointData` returns an internal observable class, and `handleError` returns `lc.h_2`. Nobody can tell from the signatures what a caller gets back, and typed callers cannot compose the results. The plan is to express the same pipeline with the public APIs. The request becomes `Rx2AndroidNetworking.get(...)`, then `getJSONObjectObservable().map` into `RequestFriendResponse` with the shared `gson`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that comes `doOnError` to log the URL and message, and `onErrorResumeNext` into `handleError`. Both get `Observable<RequestFriendResponse>` as their return type.

The language and host sources need fixing as well. `getUserEndpointData` reads `AppLanguageHolder.apiLanguage`, even though the class is handed a `LanguageLogic`. I'll use `languageLogic.currentLanguage` and keep the case-insensitive replace of `{language}`. The two base addresses are hard-coded strings. I'll take them from `ApiEndPoints.customerCinemaUrl()` plus `"api/v1/"` and from `ApiEndPoints.salesforceCinemaUrl()`, which keeps the choice in one place. `isProduction` stays fixed at true, so the production branch is still the one taken. `AppEnvironment.getEnvironment()` becomes `CPGApplication.getEnvironment()`. The preference read in `getAppLanguage` goes through `PreferenceManager.getDefaultSharedPreferences`, still defaulting to `Language.EN.value`.

Other code expects more of this helper. The session logic calls `loadUser()` on it, so I'll add that as a GET against the user-account endpoint with the authorization, default and Accept headers, parsed into `UserAccountResponse`. The helper should also satisfy `ApiHelper`: `context` becomes an override, `tokenInterceptor` exposes `cardAuthInterceptor`, `okHttpClient()` delegates to `createOkHttpClient()`, and `getCinemas()` maps the JSON array through `CinemaResponse` into `Cinema` objects. I'll add a generic `getList` that takes a `TypeToken<List<T>>`, so list endpoints don't each repeat the header and client setup. `getCinemas` passes `languageLogic.language` as a query parameter rather than substituting into the URL. I need to check that this value is the one that endpoint expects.

In `createOkHttpClient` I'll keep the structure: a new builder, the auth interceptor registered before the logging interceptor as the comment asks, three 30-second timeouts, and the dispatcher from `RequestUtils`. The unnamed setters become `connectTimeout`, `writeTimeout`, `readTimeout` and `dispatcher` with explicit `TimeUnit.SECONDS`. I still need to confirm which of the three timeouts each old call set, since only the count and the value are certain.

`handleError` keeps its order. An `EOFException` cause is checked first and is the only branch that emits `defaultValue` via `Observable.just`. `JsonParseException`, `HttpException` and everything else are logged and re-emitted with `Observable.error`. For the HTTP message I'll use `code()` and `response()?.errorBody()?.string()`. The companion's `Any.toJsonObject()` extension becomes a plain `toJsonObject(value)`, so every call site needs updating. `ApiRequestFunction`, `PreferencesApiHelper` and the session logic carry the same unclear forms and language holder, and they move over together.

Tests should cover each branch of `handleError`. An error whose cause is `EOFException` should yield the default response. A `JsonParseException` or an `HttpException` should propagate as an error, not turn into a default. The `{LANGUAGE}` placeholder should be substituted regardless of case using `currentLanguage`. The built client should list the auth interceptor before the logging one and report 30-second timeouts. `getAppLanguage` should fall back to `Language.EN.value` when nothing is stored.